The order note screen's binding exposes its note input as `noteEditText`, but code that uses this screen probably expects the field to be called `edit`. The field should carry that name so the code that reads and writes the note compiles and matches the layout.

`ActivityOrderNoteBinding` holds typed references to the screen's views: `bottomBar`, `noteInputLayout`, the `EditText` note input, `headerView`, `recyclerView` and `titleText`. Binding field names normally follow the view ids in the layout. The input is currently called `noteEditText`. The cleanest fix is to rename the field and its constructor parameter to `edit`, rather than keep the old name and adapt every caller. Keeping `noteEditText` would leave the binding out of step with the layout id, which probably is or becomes `edit`, and the next regeneration would undo a hand-kept name.

The class comment says views are passed by position. That means the parameter must stay third, between `noteInputLayout` and `headerView`, so the subclass call still hands the `EditText` to the right slot. Only the name changes, not the order or the type.

Every reference to `binding.noteEditText`, probably in the order note activity, needs updating. The layout id also needs a look. A build plus a check that the note text is read from and written to `binding.edit` pins the behaviour down.